The Liverpool business rules throw errors with bare numeric codes such as 11636 and 51635, scattered across many rules and operations. Readers cannot tell what a code means without looking it up, and the same code used in several places can drift out of sync. Each thrown error should state its meaning by name. The numeric codes clients receive must not change.

In the refund OMS rule, the default branch of the tipoOMS switch throws code 11636. That branch catches code 1 and any unknown code. When isFunctionsDevoOff finds all three refund switches false or null, the rule throws 51635. The sale rule and the gift-registry rule throw that same 51635, and other rules and operations throw 11431, 11144, 11586, 51040 and so on. Each call passes a literal to BcBusinessExceptionFactory.create. The problem is readability and consistency, not behaviour.

I'll point each call at named constants in a single Liverpool error-codes class and import it where needed. For this file that means ERROR_INVALID_TRANSACTION and OMS_REFUND_FUNCTIONS_OFF. OMS_REFUND_FUNCTIONS_OFF is also what the sale and gift-registry rules will use for their shared 51635. That is why I keep one constant for 51635 rather than adding sale-specific names. The comment above the default branch still names 11636, and that's fine as long as the constant holds that value. A test should pin down that every constant equals its old literal: 11636 for an unknown tipoOMS, and 51635 when every refund switch is off. Messages and client behaviour must stay the same.